Loading a non-GIF sticker from the app's assets opens an asset stream to decode the bitmap and never closes it. Every static sticker shown therefore leaks a stream. The stream should be released after decoding, including when decoding throws, so repeated sticker loads do not pile up open resources.

In the non-GIF branch of StickerImageLoader, the call passes assets.open(assetName) straight into BitmapFactory.decodeStream, and the only reference to that stream is gone once the call returns. BitmapFactory does not close the stream it is given, so each static sticker leaves an asset stream open until garbage collection, if ever. The surrounding catch of IOException only logs. The GIF branch calls gifDecoder.release(), but whether the decoder closes its own input still needs a look.

I hold the stream in a local InputStream and close it in a finally block, so it is released even if decodeStream throws. That needs the java.io.InputStream import. I'm not using try-with-resources, because the project's minimum API level may not support it. If open itself fails, nothing was opened, and the existing catch logs the IOException as before. An exception from close also lands in that catch. A test should load a static sticker and check the stream is closed, both on normal decode and when decoding fails.